The open shared space in the Collections section looks and behaves differently from the space screen elsewhere in the app. It shows a bare picker grid under the space's name, without Select, Add media, the selection bar, the viewer, the copy sheet or delete confirmation. A download link made from an item's menu is never shown. The "Add to Personal Album" and "Add to Other Album" choosers are built separately in each screen, so they can drift apart. The space screen should be one consistent screen everywhere, with these item actions and their sheets behaving the same wherever they are opened.

Today gridScreen in CollectionScreens takes the current space and builds its own Back action (ActionRunnable 4 with a remembered menu flag). It hands spaceItems to MediaUtils.MediaPickerContent with an onRefresh callback. Below that it inlines a bottom sheet for viewModel.albumTarget, built from AlbumSheetContent, and it shows snackbarMessage. Elsewhere, the "Add to Other Album" chooser in MediaUtils keeps the target item in a locally remembered MutableState. It filters viewModel.getSpaces() down to the spaces whose id differs from the item's spaceId, and builds its own sheet and dismiss action. So the same two sheets exist as separate copies, and the Collections grid lacks the real space screen entirely.

The root of the problem is that the sheets and the grid cell have no shared home. I want two reusable composables in FileItemKt. AlbumActionsSheet shows the personal albums for an item, and dismissing it clears viewModel.albumTarget. OtherAlbumsSheet builds the list of other spaces with the same id filter and shows it through app.album.ui.AlbumSheetContent, and dismissing it clears viewModel.otherAlbumsTarget. Each registers a restart through AlbumSheetComposable with its own index (0 and 1), so recomposition re-enters the right sheet. Callers then only check the target and call the sheet.

The key decision is where the "other album" target lives. I could keep it in remembered local state in MediaUtils and pass it down. But then only that screen could open the sheet, and an item menu in the Collections grid could not reach it. Moving it to viewModel.otherAlbumsTarget mirrors how albumTarget already works. The MediaUtils code then reads moveState straight from the view model, and its inline filtering and dismiss slot go away.

For gridScreen, I would rather reuse the space screen body than extend MediaPickerContent. That body is AlbumShareContent: header with Back, Select and Add media, items, selection bar, viewer, copy sheet and delete confirmation. I wrap it in a BoxWithConstraints so it can lay out embedded on a wide window. The onRefresh parameter becomes onItemBounds, since the body reports each item's bounds. Below it, the albumTarget check stays but calls AlbumActionsSheet. showShareDownloadLinkDialog shows a link made from the menu, and the message source becomes infoMessage instead of snackbarMessage. The old Back wiring through ActionRunnable 4 and the remembered menu state is presumably handled inside AlbumShareContent now. I still need to confirm that Back there closes the space and returns to the Collections home.

I also add albumScreen, a grid cell that forwards its item, eight flags and callbacks to ItemViews.FileItemContent and restarts through AlbumScreenLambda. FileItemContent and ItemRow now take onSetCover before onAddToOtherAlbum. Both swapped callbacks have the same type, so a mismatched order would compile without complaint. I have to check that each caller passes arguments in the new order, albumScreen included. Edge cases: a workspace with a single space gives an empty otherSpaces list, which should stay consistent with hasOtherSpaces hiding the menu entry. Dismissing either sheet must null its target so it does not reopen on the next recomposition.

Tests should pin down several things. Opening "Add to Other Album" from the Collections grid shows every space except the item's own, and dismissing it clears otherAlbumsTarget. Add to Personal Album opens and closes through albumTarget. A download link made from an item's menu appears in the dialog. Each grid cell menu entry, especially Set as Album Cover versus Add to Other Album, invokes its own callback and not its neighbour's.